The playlist row binding looks up its four views by raw numeric resource IDs instead of by name. That makes it impossible to read, and it breaks silently whenever resources are renumbered: it would bind the wrong view or fail at runtime. The binding should refer to the playlist art, name, info and more-button views by their named resource identifiers. It should also stay in step with the adapter's annotations.

The binding class's constructor calls Utils.findRequiredViewAsType with four hard-coded integers, one each for ivPlaylistArt, tvPlaylistName, tvPlaylistInfo and ibItemPlaylistMore. Those integers only mean something against one particular generated resource table. If aapt assigns different values, the lookup either finds nothing and throws the "required view" failure, or finds some unrelated view and either binds it silently or throws a type error. The adapter's @BindView annotations, its layout inflation, string lookups and default drawable use the same kind of literals, so this is part of a broader move to symbolic references. I'll import com.obralix.music.R and use R.id.iv_playlist_art, R.id.tv_playlist_name, R.id.tv_playlist_info and R.id.ib_item_playlist_more.

Another option would be to keep the numbers and add comments. That still leaves them fragile, and it doesn't keep the binding in sync with the annotations. The field-description strings and the expected types stay exactly as they are, so the error messages don't change. The unbind behaviour also stays the same. Those IDs probably need to exist in the item_playlist layout, and that still needs a check. A test should inflate item_playlist, build the ViewHolder, and assert that all four fields are non-null and of the right types. It should also check that a second unbind still throws.